The custom recipe serializer in the mod's recipe registration class parses recipe JSON by hand through Gson. The Minecraft version being targeted now loads recipes through codecs, so this hand-written parsing no longer fits the serializer contract, and the mod's recipes will not load. The serializer needs to be ported to the codec-based API while keeping the existing JSON format: an "ingredients" array and a "result" object holding an item id and an optional count. That way the recipe files already in the mod keep working unchanged.

At present `Serializer.fromJson` walks the "ingredients" array. It turns each entry into an `Ingredient.of` a single item, which it looks up through a private `item` helper, and it throws `JsonSyntaxException` when the id is unknown. It then builds the result `ItemStack` from "result", and "count" defaults to 1. The serializer interface now expects a `Codec<T>` instead of a `fromJson` method. So the right move is to replace the manual parsing with a `RecordCodecBuilder`, not to patch the Gson code. The Gson imports, `BuiltInRegistries` and `Item` then have no use left and can go.

For the ingredients I plan to use `Ingredient.CODEC_NONEMPTY.listOf()` on "ingredients". This does more than the old code did: it accepts tag ingredients and alternatives as well as single items, and it rejects empty ingredients. Unknown items become a codec error rather than a thrown exception. For the result, `ItemStack.ITEM_WITH_COUNT_CODEC` reads the same "item" and "count" shape, which is probably still optional with a default of 1, but I should confirm that. The codec also needs getters. The list comes from `Recipe::getIngredients`, and the result comes from `getResultItem(null)`. Passing null for the registry access only works if the recipe types simply return a stored stack, which I need to check. The factory still takes a `NonNullList`, so I wrap the decoded list with `NonNullList.of(Ingredient.EMPTY, ...)`.

The recipe classes, and the network methods if they changed too, still need a look elsewhere. Tests should decode an existing recipe JSON and check the ingredients and the result count, including the case where count is omitted. They should also check that an unknown item id fails to decode.